Each activity declares its log tag under a different numbered name, such as TAG2, TAG3, TAG5 and TAG6, and some numbers are even reused. These names are confusing and inconsistent across activities. Every activity should expose its log tag under one uniform name, TAG, so logging code reads the same everywhere.

AnnouncementActivity holds its class's simple name in a public static final field called TAG3 and passes it to Logger.log in onCreate. Its siblings use TAG2, TAG5 and TAG6, and TAG6 appears in both SeasonsInfoActivitiy and LiveActivity. The numbers carry no meaning, and anyone reading or copying logging code has to look up which suffix applies. I will rename the field to TAG and update every use inside the class. Keeping the old name as an alias is not worth it because it would preserve the clutter.

The field is public, so code outside the class may refer to AnnouncementActivity.TAG3. That still needs a search. Any such reference would fail to compile, which would show up at once rather than hide. BottomBarActivity might declare its own TAG, and the new field would then hide it. Hiding is legal Java, but I should check that it is intended.

The same rename applies to the other activities in this set. The logged strings do not change, so a build is the main check. A test could confirm that the tag still equals the class's simple name.